ListViewObjectAdapter keeps a reference to the ListView passed to its constructor but never uses it. The adapter should stop holding that view, and the constructor's documentation should make clear that the list view needs no setup. That avoids confusion and needless coupling to the widget.

Today the constructor stores listView in a private final field, next to viewTypeCount and the ViewObjectAdapterImpl it builds from the delegateManager. In the code I'm touching, the field is only ever assigned, never read. So the adapter pins the ListView for as long as it lives, for no purpose, and a reader could wrongly think the adapter configures or depends on it. I still need to search the rest of the class for any read of listView before I drop the field.

I'm keeping the constructor signature as it is, ListView parameter included, rather than removing the parameter. Existing callers then still compile, and the change stays small. I'm updating the Javadoc to say the list view needs no setup, so the now-unused parameter doesn't look like an oversight. Other call sites probably need no change. A test should build the adapter with a ListView and with a null delegateManager. It should check that viewTypeCount and the delegate wiring behave as before.